The MOGO S order detail screen still calls the mogosdk and common helpers by their old names: resource and toast helpers, single-click, navigation, USD formatting, HTML preparation, the status bar utilities, the base activity's setup hook and the alert dialog builder. The other order detail screens are moving to one shared set of helper names, and this screen should move with them so it compiles against the current helpers. Behaviour must stay the same: status labels and colours, cancel and receipt dialogs, package and speed-pack navigation with their extras, gift HTML and the iPoint-to-USD text.

This activity is built on the older extension surface. Strings and colours come through ResourceExtensions.string and ResourceExtensions.color. Toasts go through Toasts.show and Toasts.showRes, and clicks through onSingleClick. Navigation uses navigate(url) and navigateFrom(path, activity), with lambdas that take the postcard as it or route. The iPoint amount goes through formatUsd and the gift text view through prepareHtml. The status bar is set up with BarUtil.transparentStatusBar, BarUtil.isSupported and BarUtil.setStatusBarPadding. The base class hook it overrides is initData. The sibling screens, Mogos2OrderDetailActivity and the two speed-order activities, are moving to one vocabulary at the same time, so this file has to follow or it stops lining up with them.

The mapping is mostly mechanical. R.string.x.getString() and R.color.x.getColor() replace the resource helpers, and the formatted receipt message becomes R.string.profile_receipt_popup_sentemail_tips.getString(resource.data!!). showToast on the activity covers both the message and the resource-id toasts. clickWithTrigger replaces onSingleClick on the back button, cancel button, package name and receipt card. navigateToActivity replaces both navigate and navigateFrom, and its block acts on the postcard as receiver, so the withInt, withString and withBoolean calls lose their it. and route. prefixes. The lifecycle override becomes initViewAndEvent. The status bar setup becomes setTransparentStatusBar, setStatusBarLightIcons and addStatusBarPadding, the same trio the Mogos2 screen uses.

I'm renaming call sites rather than keeping the old helpers around as thin aliases. Aliases would leave two names for one thing, and the sibling activities are already dropping the old imports. Switching wholesale keeps the screens consistent.

A few spots need care. The old initStatusBar called isSupported and ignored the result. The new one actually sets light status bar icons, so I should check that matches how the screen looks over its header. Toasts.showRes took a string resource. The replacement showToast(R.string.successful_text) has to resolve to the overload that reads a resource, and must not print the number. formatUsd becomes toPlainDigits. The comment says 1250 iPoint passes 12.5 to formatUsd, so I need to confirm toPlainDigits gives the same digits for values like 12.5 and whole amounts, without scientific notation or extra trailing zeros. In the dialogs, title, message, onPositive, onNegative and build become setTitle, setMessage, setPositiveListener, setNegativeListener and create. I leave positiveText, negativeText and positiveColor as they are, but those still need a look against the current AppAlertDialog.Builder. The two calls to the activity's own getString(R.string...) in the cancel dialog stay member calls. Importing the Int getString extension shouldn't change which one is picked there.

Imports change too: the old mogosdk ext imports go and the new ones come in, and prepareHtml gives way to setHtmlStyle next to the existing setHtml. Everything else stays. That includes the status-code branches, the isCancel and isRepeat conditions, the goodsGroup null check, the volumeType suffix, the gift HTML encoding and joining, and the trackEvent calls. Whether initViewAndEvent runs at the same point in the base class lifecycle as initData did is worth checking, because the orderSn guard calls finish() there.

A test should pin down the user-visible behaviour. For each orderStatus from 0 to 5, check the label text and solid colour. The cancel button should be visible only when isCancel is 0, and the cancel dialog should call cancelOrder with the trade number. Tapping the package name should open the right store route with goodsGroup and goodsId. Tapping a speed pack should pass order_sn and is_mogos. Other checks: the receipt success dialog shows the email in its message, the successful_text toast shows text rather than a number, and an ipoint of 1250 renders "= USD 12.5".